Widget time formatting sits in a general-purpose ListUtils class that has nothing to do with widgets. The moon widget also repeats the same formatting inline instead of reusing it. Widget text helpers should live with the widget code and be shared, so both widgets format rise and set times identically.

Today ListUtils.formatTime takes a Context and a kotlinx Instant. It formats with DateFormat.getTimeFormat, which follows the device's 12- or 24-hour setting, and it null-checks both arguments. It sits among unrelated helpers like obtainCachedTransform. The tonight header body, which runs as kind 1 inside ComposeWidgetContent, calls it through util.ListUtils. MoonWidget.riseSetRow does not call it and instead builds the same DateFormat/Date expression itself. I'm moving the method unchanged into a small widget-side holder. Keeping it as a static helper rather than inlining it everywhere gives one place that defines how widget times look. Its body and null checks stay exactly as they are.

Every caller has to switch over. riseSetRow drops its inline formatting and the now-unused DateFormat and Date imports. The tonight header, which is being split out of ComposeWidgetContent's kind-1 body along with its constructor, calls the new location for both the sunset and the optional sunrise. I still need to search the project for any other ListUtils.formatTime callers. A test should check that the moon rows and the tonight header produce the same string for one Instant under both 12- and 24-hour settings.